A new BasketItem starts with its basket status and global status swapped. The basket status holds the global "OK" constant and the global status holds the "empty" basket constant. Resetting an item also writes a bare 0 into the global status. Each field should start, and reset, to a value from its own set of constants.

In BasketItem, miBasketStatus is initialised to GLOBALSTATUS_OK and miGlobalStatus to BASKETSTATUS_EMPTY. The names show that the two defaults are crossed. Any code comparing a fresh item's basket status against the BASKETSTATUS_* values, or its global status against GLOBALSTATUS_*, only gets a sensible answer if the numbers happen to match. I don't want to depend on that. The reset path near the middle of the class also calls setGlobalStatus(0) with a literal. I'm swapping the two initialisers and making the reset use GLOBALSTATUS_OK. That ties the code to its intent, so it no longer rests on whatever value 0 stands for.

I'm not changing how the statuses are used or renumbering the constants. The fix only changes what the fields hold by default. If the constants' numeric values differ, fresh items will now report different statuses. So I still need to check callers that read these getters before any status is set. A test should construct a BasketItem and assert that the basket status is BASKETSTATUS_EMPTY and the global status is GLOBALSTATUS_OK. It should also run the reset and assert the global status returns to GLOBALSTATUS_OK.